After a new address is added from the address list screen, the screen reloads its list when it comes back. It does not tell the ListView straight away that the old rows are gone, so for a while the view's row count no longer matches its adapter's. Android can throw on that mismatch, and stale rows stay on screen. The list should be updated at once when a reload starts, then refilled with the server's answer.

When the add screen returns with RESULT_OK, UserCenterAddressActivity probably clears its address data and asks the server again. It does this without notifying its adapter, so list.getCount() and list.getAdapter().getCount() disagree until the answer arrives. I need to check how onActivityResult and the adapter are set up. The fix is to call notifyDataSetChanged, or to reset the adapter, at the moment the backing list is emptied, not only when the answer lands. Notifying only in the success path leaves the gap open, and a failed request would leave the view out of step for good. The same pattern is being fixed in the refresh paths of DaiGouAcitvity, FeatureListActivity and HomeActivity, so the approach should match across them.

The test needs a logged-in user with one saved address. It waits until the adapter is a UserCenterAddressListViewAdp. It then clicks adress_add and feeds back a RESULT_OK result for the activity that was started. Straight after that, still before any answer, the ListView's count must equal its adapter's count. That pins down the "told at once" behaviour. After the reload finishes, the adapter must hold exactly the one address, which shows the reload does not drop or duplicate rows.